The payment delegate still depends on two small utility wrappers, one that joins strings and one that turns a list of ids into an array. They add indirection for things plain Kotlin already does. The rest of the app is moving off such helpers. I want this delegate to build the card-expiry date string and the tax order's ticket ids directly, with the same behaviour as today.

Today the expiry check splits input like "07/29" into parts and uses StringConcat.join to build "01/07/2029" for ValidationUtils.isValidDatePattern with the dd/MM/yyyy format. In the tax payment branch, it collects the debit id, or 0L when taxDebitInfo or its id is missing, into an ArrayList<Long>. It then passes that list through ListUtils.toLongArray before setting taxOrderRequest.ticketId. Neither helper does anything a string template or plain concatenation and the list itself cannot do. So I will use "01/" + parts[0] + "/20" + parts[1] and assign the list directly. After that, both imports can go. The parts come from splitting user input, so they should be non-null strings and concatenation gives the same text the join did.

The riskier part is ticketId. Assigning the ArrayList only works if TaxOrderRequest.ticketId is probably a list type rather than an array. I need to check its declaration, and how the request is serialized when it goes into the intent extra, so the receiving payment screen still reads the ids correctly. A test should pin that "07/29" still validates through the same date string, and that ticketId holds exactly one element: the debit id, or 0 when it is absent.